AppEntry's packageName field currently holds the activity class name and activityName holds the package, so every reader has to swap them and leave comments explaining the inversion. That is confusing and easy to get wrong. The fields should hold what their names say, with tags, icons, icon-cache keys and hidden-app keys behaving exactly as they do today.

Today AppLoadTask fills activityName from ri.activityInfo.packageName and packageName from ri.activityInfo.name. Every consumer compensates. The adapters put entry.activityName under TAG_APP_PACKAGE_NAME and entry.packageName under TAG_APP_ACTIVITY_NAME. ImageLoader passes packageName first to loadAppIcon, which takes the activity first and the package second. Cache and hidden keys are built as packageName + "##" + activityName, which really means activity##package. The actual launch data is right; only the naming is inverted. I want to fix it at the source and then undo each compensating swap, not add more comments.

The constraint is that no observable value moves. The tags must carry the same strings. loadAppIcon must receive the activity first. Keys must stay activity##package, so anything already stored in hiddenApps, and the appIcons map, still match. In HiddenAppAdapter that means building the key as activityName + "##" + packageName. The QuoteRecord built from the first recent app keeps the real package in the same argument slot. entry.key() probably builds the same concatenation and needs checking too. A test should check that a loaded entry's packageName equals the ResolveInfo package, and that its tags and icon key are unchanged.